Avatar loading is spread across the app through a separate `ImageLoader2` helper, while the project has its own `ImageLoader` in the same package. The goal is for every avatar display to go through `ImageLoader`, so avatar handling lives in one loader and the duplicate can eventually be retired.

In the online course detail screen, the teacher avatar is loaded with `ImageLoader2.displayAvatar(data.teacher_avatar, mIvCourseTeacherAvatar)`, but only when `UrlStringUtils.allPresent` reports the URL present. Many adapters and layouts do the same: club members, fans and focus, team members, laud avatars, social and circle comments, replies, and the QR code screen. Keeping two loaders means avatar behaviour can drift between screens. I switch each call site, plus its import, to `ImageLoader.displayAvatar`, keeping the same arguments and the surrounding checks. I do this rather than make `ImageLoader2` delegate to the other, because delegating would leave the duplicate class alive.

This only compiles if `ImageLoader` has a static `displayAvatar(String, ImageView)`, and I still need to confirm it does. I also need to check that its placeholder and error images match what `ImageLoader2` did, so screens without the `allPresent` guard still look right with an empty URL. I should search the rest of the project for leftover `ImageLoader2` references before deleting it. A quick test should confirm that the teacher avatar still renders for a valid URL and that the view is left untouched when the URL is missing.